The popup classes no longer compile against the current BaseXPopup. Its view lookup is now `findViewById`, and the old `findView` calls, such as those in WheelWinningPop's view setup, fail. The winning-prize popup needs to build again and show its close button, image, name and message as before.

In `onInitListeners`, WheelWinningPop looks up `clearBtn`, `prizeImg`, `nameText` and `msgText` through `this.findView(...)` and casts the results to ImageView and TextView. The base popup API has moved to `findViewById`. Sibling popups like WheelWinningNoPop, WheelListPop, LiveOutPop and GoodsJoinPop are being switched over the same way, so `findView` is probably gone or deprecated on BaseXPopup. I'll rename the four calls to `this.findViewById` and keep the explicit casts and the same R.id values. That keeps the edit mechanical and matches how the sibling popups are written. I won't add a local wrapper named `findView`, because that would just preserve the old name.

The image load guarded by `TextUtils.isEmpty(startBean.get.img)` stays as it is. Because the ids are unchanged, the popup should behave the same. It's still worth opening the popup once to confirm no lookup returns null, and also checking the rest of the file for other `findView` uses.